In the product section colour list, a row whose section has no colour (null or the literal "NULL") keeps whatever strip colour the recycled row view last showed. The result is sections that look coloured when they are not. Rows without a colour should show no strip colour.

In getView, EntryAdapterProductSectionColorFeedback sets the section name and then calls setBackgroundColor on lnColorSection only when si.getColor() is non-null and not "NULL". When the colour is missing, nothing touches the background. Because convertView and its view holder get reused, the strip keeps the colour from whichever item last used that view. The existing comment even calls this "unchanged". The fix is to always assign a background: the parsed colour when there is one, and Color.TRANSPARENT otherwise. I am keeping the parse path as it is, so any other unparseable string still makes Color.parseColor throw. I am also updating the comment so it matches the new behaviour.

The FOC adapter has the same branch and the same recycling problem, so it gets the same else clause and a matching comment update. In that adapter the colour branch also calls setEnabled(false) on the strip. I am not resetting that in the else branch, and it probably needs a look separately. A test should bind a coloured item to a view, rebind the same view with a null item and then with a "NULL" item, and assert that the background is transparent after each rebind.